The web pages hosted inside the app's in-app browser screens can no longer call back into the app on newer Android versions. When a page tries to close the screen, report a changed username or password, refresh the login ticket, clear history, or hand back an authorization result, nothing happens, so users get stuck on the web page. The same applies to the account information page, whose save-success callback no longer closes it. These page-to-app callbacks need to work again on current Android releases without breaking older ones.

The activity registers two plain inner classes as JavaScript bridges, JsProcessClass and LenovoID. Their public methods, such as finishActivity, finishChangeUn, finishChangePwd, finishAndRefreshTgt, clearHistory and getUSTbyUserAuthorize, are what the hosted pages call. Starting with API level 17, WebView exposes to JavaScript only the methods of such an object that carry the android.webkit.JavascriptInterface annotation. None of these methods has it, so on any build targeting 17 or later every page call silently fails. That matches the symptom of screens that never close.

The fix is to import the annotation and put it on each method the pages call, in both bridge classes. I could try to work around this some other way, for example by intercepting URLs or routing messages through the chrome client. But the bridge design is already in place and the pages already call these names, so annotating keeps the JavaScript contract unchanged. On older platforms the annotation is ignored, so behaviour there stays the same. The callbacks still run on the WebView's background thread. Calls like finish, Toast.makeText and webView.clearHistory keep whatever threading behaviour they have today. I am not changing that here, though clearHistory in particular probably deserves a later look.

Other bridges elsewhere need the same treatment. The inner class in MyselfInformationActivity gets the annotation on accountInfoSuccess. Any other class passed to addJavascriptInterface in the project still needs checking. The compile and target SDK must know the annotation, so the build configuration needs a look. A test should load a page that calls each bridge method on an API 17+ device and confirm that the activity finishes, or that history is cleared. It should also confirm that methods left unannotated stay hidden from the page.